If the user cancels the auto-login dialog, auto-login is turned off, but the login screen that then opens can still log the user in on its own a moment later. Cancelling should leave that screen waiting for the user to act.

In onMiss, AutoLoginLauncher calls LoginManager.setAutoLogin(false), writes bAutoLogin=false into the "AccountInfo" preferences and opens the login screen. The login screen keeps its own state, though. When its 自动登录 box was ticked on an earlier login, it stores that as flag2 in the same preferences, and on opening it probably starts its own auto-login after a short delay. Clearing only bAutoLogin therefore leaves the new screen free to log in by itself right after the user declined. The simplest fix is to also write flag2=false in the same editor before the single commit, so the screen opens unticked. I prefer that to adding a special case inside Login, and I update the class comment to match.

The test has to set up the real case first. It ticks btn_select2 on a login screen, logs in, and lets the workers settle. Then it starts auto-login with a stale token, cancels the dialog, and runs the looper past the screen's delay. It asserts that no login callback fires. That step needs a helper that waits for the request threads, and since several tests now sign requests the same way, that shared post helper moves into Harness as well.